The component classes memoize their providers through an unclear helper, cp4.a.a, so it is hard to tell that each binding is a scoped singleton. EngageBarComponent and its sibling components should wrap providers with a standard, recognizable single-instance wrapper, so the intent is clear and the code is maintainable.

Right now EngageBarComponent's constructor builds viewModelProvider and subjectProvider by passing new ViewModelFactory(component) and new SubjectFactory(component) through cp4.a.a. The class doc says the view model and the dismiss subject are shared, so that call is probably a caching wrapper. Its name says nothing, though, and a reader has to chase it to know whether get() gives back the same instance each time. Dagger's DoubleCheck.provider is the usual thread-safe memoizing wrapper and states that intent directly, so I switch to it rather than renaming or documenting the helper. The same swap applies in the sibling components: NnsDetailComponentImpl, DetailComponent, FeedInjector, CooperateComponent, UserInfoComponent, LotteryComponent, FeedbackComponent and the Kotlin BelvaVanScopeImpl. Each one needs the dagger.internal.DoubleCheck import.

I still need to confirm that cp4.a.a really has the same lazy, once-only meaning. If it eagerly called get() or skipped caching, behavior would shift. FeedInjector, for one, depends on module.getView() being read only when get() first runs. A test should check that two get() calls on viewModelProvider and on subjectProvider return the identical instance, and that the factory is not invoked before the first get().